StateAction's default branch casts the state's value to an unclear type, `v1.v_2`, and its comment names that same type. Readers can't tell what the state holds. The branch should refer to the real Compose type, LayoutCoordinates, so the type contract with the code that writes this state is readable.

StateAction.invoke switches on `id`. One branch sets the Boolean state to false and returns unit. Every other id returns `state.getValue()` cast to `v1.v_2`, and the comment warns that this cast throws if the state holds another type. That name tells a reader nothing. ExpandedToggleAction writes the same kind of state: a Boolean for classId 0 and the same unclear type for any other id. ActionHandler's case 5 also returns that type. I'm treating it as LayoutCoordinates across all of these, so I change the cast and the comment here and import androidx.compose.ui.layout.LayoutCoordinates.

I'm not changing how the cast works. The comment's warning about throwing on a mismatched type still holds, and the Boolean branch stays as it is. Because StateAction and ExpandedToggleAction share the state, both must name the same type, or reads and writes will disagree. A test should store a LayoutCoordinates through ExpandedToggleAction with a non-zero id and confirm StateAction returns that same instance. It should also check that a Boolean left in the state still fails the cast on the default branch.